The runtime-permission code in our activities refers to Android 6.0 (Marshmallow) by the bare number 23, both in SDK version checks and in @TargetApi annotations. This is hard to read and inconsistent with places that already use the named constant. We want every such reference to use the named Marshmallow constant instead, with behavior unchanged.

In the Cordova common activity, getPersimmions is already annotated with @TargetApi(Build.VERSION_CODES.M), but inside it the guard compares android.os.Build.VERSION.SDK_INT >= 23. The addPermission helper carries @TargetApi(23). The home activity's addPermission and onRequestPermissionsResult also use @TargetApi(23). So the same API level is spelled two ways, sometimes in the same file. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in for the literal changes no behavior. The >= comparison stays as it is, and so do the checkSelfPermission and shouldShowRequestPermissionRationale calls it guards.

I am keeping the existing explicit SDK check and annotations and only changing how the level is written. Replacing them with a compat helper would change behavior, and that is not the point here. The other activities need the same edit, and any remaining literal 23 in the project still needs a search. No new test is needed. A build and lint run should show no new API-level warnings, and permission prompts should behave the same on devices running API 23 and above.